When the search detail screen is recreated, for example on rotation or after the system kills the process, the typed search keyword is lost. The activity should come back with the same keyword so the user's search context survives recreation.

Right now SearchAllActivityDetail holds the current search text in a `keyword` field. The SealSearchViewModel is scoped to the activity through ViewModelProvider, so its LiveData lives through configuration changes. The `keyword` field does not, though: onCreate builds a fresh instance, and the field starts over at whatever its default is, probably the value from the launching intent or null. Also, a ViewModel does not survive process death, so it can't hold this value. The saved-instance Bundle handles both cases, and a plain String costs almost nothing to store there.

I'll override onSaveInstanceState to put `keyword` in under a "keyword" key. In onCreate, right after the view model is obtained, I'll read it back if savedInstanceState is non-null. I do the restore before searchEdit and the recycler are set up, so any later code that uses `keyword` sees the restored value. How `keyword` is first set from the intent, and whether that happens after this point and would overwrite the restored value, still needs a look. A null keyword round-trips as null, which is fine. A test should recreate the activity with a keyword entered and check that the field, and whatever shows it, keeps that value.